The TgPlugins repository no longer lines up with the API and result types it is meant to wrap. It still calls API methods and uses an `ApiResult` wrapper that the rest of the code has moved away from. It also hands its continuation straight to the API, although the API now expects a Kotlin-style continuation. The goal is for fetching the plugin list by page, submitting a plugins request and fetching the current plugins to reach the right API endpoints again, with results in the shared result type. Until then, plugin listing and submission cannot work end to end.

Today `ApiTgPluginsRepository` is a thin pass-through. `getPlugins` calls `api.getPlugins(page, continuation)`. `submitPluginsRequest` calls `api.submitPluginsRequest(request, continuation)`. The static helper behind `fetchPlugins` calls `api.fetchPlugins(continuation)`. Each one hands over the repository's own `NumberedEnum` continuation unchanged. The generic signatures describe results as `ApiResult<…>`, imported from `app.ApiResult`. Around each call sit counter updates into `state` and a parity computation, and the class comment says the continuation is passed through unchanged.

The need comes from the other side of the boundary. `TgPluginsApi` now names its endpoints `getTgPluginsMetadata`, `postTgPlugins` and `getTgPlugins`, and they take a Kotlin continuation, not our `NumberedEnum`. The success/error wrapper the callers and `TgPluginsRepository` now work with is `CrashlyticsReportSessionEventDeviceBuilder<…>`, not `ApiResult`; the name is unclear, but that is the type the interface uses. The repository therefore has to bridge in both directions. It wraps the outgoing continuation with `NumberedEnum.asContinuation` and converts whatever the API returns with `NumberedEnum.resultFromKotlin`. That conversion matters because the return value may be a suspension marker rather than a finished result.

Simply renaming the API calls and keeping the raw continuation would not type-check against the new API. It would also leak the Kotlin return convention to callers that expect ours. Changing `TgPluginsApi` back to take `NumberedEnum` would push the bridging into every API consumer, so I keep the translation here, where the class comment can say so. In `submitPluginsRequest` the continuation's wildcard generic makes `asContinuation` awkward, so I cast to raw `NumberedEnum` there. That cast is unchecked, but it is confined to this one call.

The helper behind `fetchPlugins` has two paths. On `parity == 0` it invokes the API and then throws null. Otherwise it returns the API result. I only switch both calls to `getTgPlugins` with the wrapped continuation, and only the returned path needs `resultFromKotlin`. Likewise, the `36 / 0` branch in `submitPluginsRequest` and the counter arithmetic are outside this task, and I leave them as they are. The `dispatch` array order for `fetchPlugins` stays `{this, continuation}`, matching what the internal method unpacks.

Elsewhere, `TgPluginsRepository` must declare the same `CrashlyticsReportSessionEventDeviceBuilder` signatures, or the `@Override`s break. `TgPluginsApi` must actually expose the three renamed methods. `NumberedEnum` needs `asContinuation` and `resultFromKotlin` with compatible signatures. The `app.ApiResult` import goes away, and any other users of it in this component probably need the same migration; that still needs a look.

A test should use a fake `TgPluginsApi` to pin down several things. `getPlugins(page, …)` should reach `getTgPluginsMetadata` with the same page. `submitPluginsRequest` should reach `postTgPlugins` with the identical request object. `fetchPlugins` should reach `getTgPlugins` on the non-throwing path. For each, the continuation the API receives should be a bridged wrapper that resumes the original caller's continuation. The value returned from the repository should be the API's value run through `resultFromKotlin`, both for an immediate result and for a suspension marker.